The header manipulation policy reads its configuration through JSON field names written inline as string literals. These are "action", "headersToAddOrUpdate", "name", "value", "headersToDrop" and "headersToPassthru", and the value "DROP" is inline too. The same names also appear in the validators and in other runtime services. Spelled out in many places, they can drift apart: a typo or rename in one spot quietly turns a configured feature into a no-op. The field and value names should each be defined once and shared, with no change to how headers are handled at runtime.

Right now HeaderManipulator looks up every configuration key with a literal string. It checks "action" and compares it to "DROP" to decide whether to pass everything through. It reads the "headersToAddOrUpdate" array and takes "name" and "value" from each entry. It then uses either "headersToDrop" or "headersToPassthru", depending on the action. The class already implements ValidationConstants, and NameValueValidator checks the same "name" and "value" fields. That makes the validation constants interface the natural home for these names, so the validator and the runtime cannot disagree.

I plan to give ValidationConstants FN_ field-name and FV_ value constants and use them here, keeping the exact strings. That includes the camel-case quirk "headersToPassthru", so existing stored configs keep working. I could have used a small typed config object instead, but that would change the parsing behavior and error paths. This change should be a pure rename. Behavior stays as it is: any action other than DROP, or no action, still keeps all headers, and missing arrays are still skipped. The same cleanup applies to the service object, service account and ServiceRequestAdaptor code, whose keys will live in their own constants interfaces. I still need to check that no name collides when a class implements several of these interfaces.

For tests, I want to pin down each branch with configs written as literal JSON, not built from the constants. Without an action, only the listed headers are dropped. With DROP, only the passthru list survives. Add-or-update evaluates both the name and value expressions. A test that reuses the constants would not catch a mistyped value.